The double-click guard's name reads as if it detects a fast repeat click, but it returns true when a click may go through. So call sites like the search-key handler and list-item taps read backwards. It should carry a name that matches its result, with click behavior unchanged.

The guard in BaseActivity returns false when fewer than 500 ms have passed since lastClickTime. Otherwise it lets the click through and returns true, as its own comment says. Most callers therefore write if (isFastDoubleClick()) to mean "go ahead". In this activity that covers the IME search action and the two convertView item listeners that open the list page. Elsewhere, callers write the negated form to bail out early. I could flip the method's meaning to fit its name, but then I would have to invert the condition at every call site, and missing one would silently break that click. Renaming keeps the logic exactly as it is and only makes the name match the boolean.

I have to update every caller across the activities, including comments that quote the old name. The fragment MShare_Income_Framment_Property keeps its own private copy, which I rename too for consistency. I still need to search for other copies or overrides under the old name. A test should pin that the first call passes, a call within 500 ms is rejected, and a call after the window passes again.